CityStorage exposes several getters and setters under different names that read or write the same stored key. Examples are saveCity and getCurrentCity for the location city, saveSelectedIndex for the constellation index, and weather JSON saved as both Json and Weather variants. Callers can't tell that these aliases share one value. I want one clearly named accessor per stored value, so the intent is obvious at each call site. The same applies to duplicate getters on ConstellationInfo.

Right now CityStorage has aliases. getLocationCity and getCurrentCity both read KEY_LOCATION_CITY, and saveCity writes it. getSaveCities duplicates the saved-cities getter. saveSelectedIndex writes KEY_CONSTELLATION_INDEX, but its name says nothing about constellations. The weather, hour24 and day15 values each have a pair of save/get methods on the same key. In this activity, the star picker calls saveSelectedIndex, and the initData comment refers to it by that name. I'll keep one name per key, choosing the one that names the stored thing: saveLocationCity, getLocationCity, getSavedCities, saveConstellationIndex, and the *Weather variants. Then I'll drop the rest rather than deprecate them. Only the method names change, not the keys, so data already on disk still resolves and the saved index still maps into the twelve-entry list.

Every caller has to move over. That includes this activity and its comment, NewMainActivity, WeatherFragment, HomeFragment and its doc, and HomeTest. The other changed files probably need a look for lingering references. ConstellationInfo's getIconRes and getDesc go too, so any adapter using them needs checking. Tests should confirm that a city saved by saveLocationCity is what getLocationCity returns, and that HomeFragment only persists JSON for that city.